PhysicsGameScreen and GameScreen each carry their own copy of the loop that picks the nearest hit from a ray test. The two copies can drift apart. Both screens should share one definition of "nearest hit" while each keeps its own rule for what counts as an enemy.

Right now the pick method in PhysicsGameScreen walks pickCallback's collision objects. It keeps the index with the smallest hit fraction, then checks that object's user value, which must be strictly between 0 and 100. GameScreen has the same loop but accepts any object with non-null userData. The nearest-selection step is duplicated word for word, while the acceptance rules really do differ. So I am moving only the selection into GameScreen as a static nearestHit that takes the AllHitsRayResultCallback and returns the btCollisionObject, or null. Each screen keeps its own filter. Returning the object rather than an index also tidies the call sites, which otherwise call atConst(nearest) over and over.

I am dropping the hasHit() guard. If nothing is hit, the collision list is empty, so the loop never runs and the method returns null. A test should check three cases in PhysicsGameScreen. The nearest object with a user value from 1 to 99 is returned. A nearer object outside that range blocks a farther valid one. A miss returns null and still prints "Obj is not enemy".